When a member signs in through the sign-in server, LoginActivity exchanges the code for tokens and returns RESULT_OK. It never stores the member's profile as the local user. The profile and one-time-code screens read that stored user, so after this kind of sign-in they have nothing to show, while the e-mail login does store it. A member who deleted their account and signs in again also does not get it back.

After a successful sign-in, the member's profile should be stored the way the e-mail login stores it. A deleted account should be recovered and the member told so. Only then should the activity return RESULT_OK.

Today, when the token exchange in LoginActivity comes back as ApiResult.Success, the UI-thread callback hides the progress indicator and sets RESULT_OK with the "return_class_name" extra. Then it finishes. On failure it clears the auth state and shows the error message. Nothing on the success path touches userDao, which is why a member signed in this way has no stored user. The activity already injects LoginManager, ConfigManager, LogoutManager, StringResources, UserDao and AppPreference2. It has no way to fetch the customer profile.

I'll inject MembershipRepository as a new field, membershipRepository, and move the success path into a coroutine on lifecycleScope. That coroutine calls getUserProfile. If the result is a success, on Dispatchers.IO it clears the table with userDao.deleteAll and inserts UserMapper.toUser of the profile's user_info, which mirrors how the e-mail login stores the user. Next it asks the view model to recover the account. If that call succeeds and the response's success flag is set, it shows the server's message in a long Toast. After that come setResult and finish. I chose to fetch the profile here rather than inside the view model because the activity already holds userDao and owns the result/finish step. I still need to check that LoginActivityVM has, or gets, a recoverAccount that returns an ApiResult with success and message.

For edge cases, a failed profile fetch or recovery must not trap the member on the login screen. Both results are checked, and RESULT_OK and finish run either way, since the sign-in itself has already succeeded. The database work stays off the main thread through withContext.

Because the activity is field-injected, the members injector has to follow the field. That means a seventh provider in its constructor and in create, a call in injectMembers, and a static injectMembershipRepository setter carrying the @InjectedFieldSignature annotation. The class comment should read "seven". The activity-level injection code in the app component needs a matching call that uses the singleton membershipRepositoryProvider. I should also make sure that provider exists in the singleton graph.

The sign-in-server test should go on past RESULT_OK, isAuthorized and the stored profile id. It should read userDao.getUser off the main thread and assert that the stored e-mail is the seed member's address, "visitor@example.com". That pins down that the profile really lands where the other screens read it. A separate welcome-screen test opens its own database so that a user stored by this test does not skip the welcome screen.